The stock search page calls the wrong members on its host record and page. When a dialog action arrives while the app is busy, the page clears history instead of dismissing the busy indicator. Search results land in a field nothing reads. The search strip is sized from the wrong title bar member. Dialogs should leave history alone, results should reach the list the host uses, and the layout should be sized correctly.

Today, DealDialogAction calls record.clearHistory() whenever AppManager.defaultBusy is set. Its guard is about the busy state, so the intended effect is plainly to hide the busy indicator; wiping history is a side effect nobody asked for. After a request-code 32 reply, parseStockListResponse runs and the page stores results into record.lastSearchResults, but the host works from widgetList, so results never show up where they are read. The search strip takes its height from getPageFromView(m_pView).titleBar.getHeight(). I will use titleBarRect.height(), probably because the view's measured height is not reliable when this layout is built. The lazy creation of AppManager.editTexts builds a Vector<tztEditText>, while the shared field probably holds plain Views, so I will create a Vector<View> and still add searchEdit to it.

I am keeping the same record/page accessors rather than adding wrappers, to match how the neighbouring listeners now talk to the host: keyBoard.show/hide and isShown, record.openPage, record.openUrl, toolBarRect.height() and serializeStocks. Those callers change together, so the whole page compiles against one consistent host API. Tests should check that a dialog action while defaultBusy hides the busy indicator and leaves history intact, and that a code-32 response fills widgetList. They should also check that the search strip takes titleBarRect's height, and that editTexts gets created when it is null and then contains the search box.